Tapping pause or resume on the mirror page or the floating window acts the wrong way on the cast zone. A pause control event shows the pause button as though mirroring had just started, and a resume event shows the resume button. The cast zone should pause on a pause request and resume on a resume request, the same as pressing its own buttons, and its docs should stop describing the wrong event numbers.

Right now CastFragment.onMirrorStateChange treats MirrorStateControlEvent state 1 as "mirror started" and state 2 as "mirror paused". It calls castZoneView.onMirrorStarted or onMirrorPaused, which only change the buttons and the checks. onMirrorStarted shows the pause button, probably starts the cloud forbid check, and schedules the Wi-Fi check. onMirrorPaused shows the resume button and removes the wifiSignalChecker callback. The event actually means 1 pause, 2 resume, 3 stop, and it comes from the mirror page's and float window's buttons. So the numbers are read backwards, and a request is being handled as a state report. Nothing tells the mirror to pause or resume.

The fix is to send state 1 to onPauseClick and state 2 to onResumeClick, so a remote request takes the same path as the cast zone's own buttons. Those handlers probably end up calling onMirrorPaused or onMirrorStarted once the mirror confirms. Swapping the two state calls is not enough, because that would still skip the real pause and resume. The KDoc on onMirrorStarted and onMirrorPaused names control events 1 and 2, which no longer match, so those mentions come out. State 3 stays mapped to setCastType(0). I still need to check whether onPauseClick could post the same event again and cause a loop. A test should check that event 1 pauses and shows the resume button, and that event 2 resumes and reschedules the Wi-Fi check.